In the Robolectric-based tests for RunApp and the screens, each test gets its own files folder, but FileProvider keeps resolving content URIs against the paths from whichever test first used it. Later tests then hand out or open files in a stale folder. Ending the app's process between tests should also reset FileProvider, so each test's Application sees it as a fresh process would.

AppProcess.end() already simulates the process dying between tests. It resets the ProcessLifecycleOwner singleton's counters and sent flags by reflection, so the next test's Application starts from a clean lifecycle. FileProvider has the same kind of process-wide state. It probably caches the path strategy for each authority in a static map, built from the context's files directory the first time it is used. In a real app that map dies with the process. Under Robolectric it outlives the test, so a later test, whose files folder is different, gets path strategies that still point at the earlier test's folder.

The simplest fix is to clear that static "sCache" map, read with ReflectionHelpers.getStaticField, alongside the lifecycle reset in end(). It is a plain Map, so clearing it is enough. I'd rather not swap the map out, because FileProvider may synchronize on it. I'll update the Javadoc to say FileProvider's paths are reset as well. A test should run two tests in a row, each with its own files folder, and check that a FileProvider URI from the second one resolves inside the second folder.